The search screen's suggestion and hot-keyword requests use response callbacks that never state which result type they expect. The reply therefore may not be parsed into SuggestResult or SearchHotResult. Each callback should declare its expected result type so responses arrive correctly typed.

In SearchActivity, suggestCallback is declared as ResponseCallbackImpl<SuggestResult>, but the object behind it is a raw anonymous ResponseCallbackImpl. hotCallback in loadHotKeywords is raw everywhere. If the callback base works out the target type from its generic superclass, which is probably how it works now, a raw anonymous subclass carries no type argument and nothing useful can be recovered. I could write the anonymous classes as new ResponseCallbackImpl<SuggestResult>() instead, but that keeps the fragile reflection and does nothing for the many raw callbacks across the app.

Passing the class token explicitly, SuggestResult.class and SearchHotResult.class here, makes the target type unambiguous. ResponseCallbackImpl probably needs a constructor that takes a Class and uses it for parsing. Every other callback site needs the same treatment, with BaseResponse.class where only a plain status is expected. A test should check that a suggest reply reaches the handler as a SuggestResult and a hot-keyword reply as a SearchHotResult.